Cached preferences such as "tab_info_data_mov" are read through several different helper classes depending on the file: Prefs, AppPrefs, SettingsPrefs, PrefsUtils, PrefsUtil. That makes it hard to be sure every screen reads the same stored data the same way. All these reads should go through one shared preferences helper.

In MovieListAdapter the click handler reads "tab_info_data_mov" through appconfig.Prefs.getString2 with the app context from MyApp2.instance. If the string is empty it returns and the click does nothing. Sibling adapters and activities read the same key through differently named classes in different packages: prefs.AppPrefs, crypto.AppPrefs, SettingsPrefs, PrefsUtils. Other call sites read other keys, such as "cate_data_key", "current_parse_info_id" and "default_timeout". Whether those helpers actually decode stored values identically is worth a look. The fragmentation is the problem either way.

I'm pointing every caller at app.crypto.YoukaPrefs.getString2 and keeping the same signature of context, key and default. That way each call site changes only its import and class name, and the empty-string check is untouched. I'm not adding a wrapper here, because that would just add another duplicate. Other files need the same edit, and the old helpers may then have no callers left. A test should write a value under "tab_info_data_mov" and check that each click path reads it back. It should also check that an empty value still makes the click do nothing.